Our push plugin test only covers Xiaomi and Huawei deliveries. It never checks that a Meizu transparent message, delivered through the Tencent Meizu receiver broadcast, reaches the app. We want Meizu messages to land in the same place as the other vendors: one transparent-message event on the event bus carrying the raw payload as its content, and one app-level push broadcast. Without a check, a Meizu regression could ship unnoticed.

Today the test registers on EventBus and sends a Xiaomi MiPushMessage broadcast using PushMessageReceiver.ACTION_RECEIVE_MESSAGE. It idles the main looper, then starts HuaWeiService with an HmsMessageService.MESSAGING_EVENT intent. It expects two events in order, the Xiaomi one first with type TYPE_MESSAGE_TRANSPARENT and its content, then the Huawei one with content {"id":2}. It also expects two com.quaralia.pushplugin.PUSH_MESSAGE broadcasts. Meizu goes through MZPushMessageReceiver, and nothing here exercises that path. I'd probably need to confirm in the manifest that the Meizu receiver is declared for MZPushMessageReceiver.ACTION_MESSAGE under the app package, so the broadcast actually reaches it.

I'll send the Meizu broadcast right after the Xiaomi one, scoped to the app's package, with a "message" extra of {"id":3}. It goes before the looper idle so both receivers run before HuaWeiService starts. That fixes the ordering: Xiaomi is event 0, Meizu is event 1 with content {"id":3}, and Huawei moves to index 2. The totals rise to three events and three PUSH_MESSAGE broadcasts. Checking the exact content string, not just the count, pins down that the Meizu payload passes through unchanged as "content". The broadcast count shows that the Meizu handler re-broadcasts the message like the others do. I'll use "message" as the extra key because that is what the Meizu receiver reads. It would be worth a look to confirm that key against the receiver code.